The mutable boolean holder used across the login, auth and memo screens is named BoolTask. The name suggests a runnable task, but the type only carries a shared value flag. It should get a name that says what it is, so readers stop misreading these busy and mode flags.

In LoginResponseCallback, loadingFlag and modeFlag are typed BoolTask. Only their value field is read and written. The same is true of AuthFormSubmitListener's busyFlag and registerFlag, AuthFormHandler's busy field, ViewFactory's updateAuthForm and renderLoadState, and ChatUtilsKt's memo editor helpers. The comments there describe these holders as single-shot guards or mode switches that closures share by reference. Calling that a "Task" is misleading next to real callback types like ActivityTask and Task. BooleanRef names it as a boxed, mutable boolean reference.

I'm renaming the type everywhere instead of adding a second alias class. Keeping two names for one concept would only spread the confusion. This class changes only its field types and constructor signature. The boolTask and boolTask2 parameter names can stay for now. Every construction site, such as the busyFlag and nextPage holders in ViewFactory, and every caller has to switch in the same step, or compilation breaks. Behaviour should not change, so the useful check is that it compiles and that login, register-mode toggling and the double-submit guard work as before.